If copying the bundled world_international.sqlite3 asset to the database path is interrupted, for example by the app being killed or the disk filling up, a truncated file remains. Later runs then treat that file as a valid database. The database file should only appear at its final path once it is completely written.

Right now the asset is streamed straight into `file` with a `FileOutputStream`, after creating its parent directories. If the process dies or the copy throws midway, a partial file is left at the real database path. I expect the surrounding code decides whether to copy based on whether that file exists, but I still need to check that. If so, the next launch would skip the copy and open a corrupt database.

My plan is to write the copy to a sibling file named by adding ".tmp" to the path, and then `renameTo` it onto the final path. Because the temp file sits in the same directory, the rename stays on the same filesystem. That means the final file is either absent or complete. If `renameTo` returns false, I throw an `IOException` with the path rather than carrying on silently, which needs the import.

An earlier failed attempt can leave a stale temp file behind. That is harmless, since `FileOutputStream` truncates it when it opens it again. A test should confirm that a failure during the copy leaves no file at the final path, and that a successful run produces the full database with no temp file left over.